Code that reads a task's user groups has to cast every element to TaskUserGroup, and voucher reply data needs similar casts, because the collections are not typed. This clutters call sites and hides mistakes until runtime. Typed access that the compiler checks is wanted, without any change in behaviour.

In getVoucherUsersFromTask, the loop over the first group's users starts from ((TaskUserGroup) voucherTask.getUserGroup().get(0)).getUser(). The guard does not change: the group list is non-null with exactly one element, and the module id matches. Only the access inside it is awkward. The cast exists because the user group list probably comes back without an element type. Other call sites in the approval and voucher code use the same pattern. So do reply.getUsers() and reply.getVoucherData() in OnlineVoucherEngine.

Once the group list is declared with its element type, each cast is redundant and can go. I could add a helper such as a "first group" accessor, but that would hide the get(0) assumption and touch more code than needed. So I just drop the casts at every site and keep each expression otherwise the same. The typing change elsewhere in the model still needs checking. A test should confirm that a task with one group and the matching module still yields one VoucherUser per TaskUser, with the Garrevex id used when present.